The in-memory state class that holds the latest article and topic diffs for ad sync is named like a generic diff holder. That name no longer matches the ad-focused naming in `app.ad`. Rename it so its name says it is the ad sync state, and update every producer and consumer.

Today `DiffStateFactory` implements `Provider<MemoryDiffState>`. Its `get()` delegates to a static `create()`, which returns a fresh, empty `MemoryDiffState` on every call. The state class itself is being renamed to `MemoryAdSyncState`, in line with the other renames such as `DiffFilter` becoming `AdChangeFilter`. So this factory must follow: the generic type argument, the return types of `get()` and `create()`, the constructor call, and the Javadoc all change. The factory's own name and its `DiffState` interface stay. The module's `bindDiffState` and the injected `DiffState` parameters keep working through that interface.

I keep the holder-based singleton and the new-instance-per-call behaviour as they are. Only names change. The constructor of the state class is package-private, so the factory has to stay in `app.ad.sync`. The generated component and `ApplicationModule` need matching imports, and `AdChangeFilterTest` needs matching field types. A compile of the whole project, plus the existing filter test passing unchanged, should pin this down.